The dependency bindings no longer match the classes that consume them. The WebDAV backup path in MediaRepository now expects a WebDavClient, yet binding slot 127 still builds a BackupTaskFactory. Slot 142 still returns a TimeoutHolder, while code elsewhere treats what it receives as an HttpCallFactoryHolder. Every Retrofit/Ktor setup still takes its JSON configuration from Json.Default instead of the project's shared JSON format. As it stands, the provider either fails to build or hands out objects of the wrong type at runtime, which breaks backup, subtitle download and the API clients. Each binding should produce exactly what its consumers expect.

BindingProvider is a large switch over binding indices. Each case builds one object from the component's other providers. Several cases build an HttpClient3 from an HttpClientBuilder, wrap it with a JsonTransformer, and feed a Retrofit builder. Cases 103 and 137 also take a Json, for a Ktor client and for a service on the shared component.httpClient, and case 137 adds no JsonTransformer stage and no disk cache. In every one of these cases the JSON configuration is taken from Json.Default. Case 127 constructs a BackupTaskFactory. The MediaRepository case reads viewStateHolder and casts it to BackupTaskFactory. Case 142 returns a new TimeoutHolder.

The consuming side has moved on. MediaRepository's last constructor parameter is now a WebDavClient, exposed as a field named webDavClient, and its upload, listing, download and connection-test calls go through that client. The BackupTaskFactory cast therefore cannot compile against the new constructor. Even if it did, it would fail at runtime.

Slot 142 has a similar problem. The subtitle-download path in SuspendTask cast the captured object to HttpCallFactoryHolder and read its client, so a TimeoutHolder in that slot is the wrong kind of object. I am fairly sure this is the same sort of drift as the backup slot. I still need to check every consumer of slot 142 to confirm they all want HttpCallFactoryHolder and that nothing still relies on TimeoutHolder.

For JSON, I am switching every site to JsonFormats.DEFAULT. That keeps one shared configuration instead of each service binding to whatever Json.Default is. It also matches how the rest of the code now expects to get its format. I am not building a configured Json per case. The cases all used the same default before, and keeping them identical avoids changing serialization behaviour between services. I need to check that JsonFormats.DEFAULT has the same type these call sites pass into the converter factories, so the Retrofit and Ktor setup code compiles unchanged.

The fix for the backup binding is to have case 127 construct WebDavClient directly, with its no-argument constructor, and to cast viewStateHolder to WebDavClient in the MediaRepository case. Inside WebDavClient, the primary and fallback clients are built lazily on first use, so constructing it in the provider does no network or TLS setup early. Nothing else in those two cases changes: the other nine MediaRepository arguments keep their order.

Outside this file, I need to check several things. MediaRepository's other parameter types have changed names (PlayerSettingsStore, SettingsStore2, ServerRepository, BackupSource, ScriptRepository). The casts already in this case appear to use those types, but I should confirm that each component provider returns what is cast. Any remaining references to BackupTaskFactory or TimeoutHolder elsewhere probably need to go or be retargeted. I also need to confirm that HttpCallFactoryHolder has a no-argument constructor.

For tests, a component-graph test should resolve slots 127, 142 and the MediaRepository slot. It should assert that the objects are a WebDavClient and an HttpCallFactoryHolder, and that MediaRepository.webDavClient is the same instance the component's viewStateHolder provides. A second test should check that each Retrofit and Ktor service is built with JsonFormats.DEFAULT, so serialization stays uniform across services.